The carousel view in the helper package does not build cleanly. It reaches into its layout manager and into RecyclerView through unclear members: a field `t`, methods `N0()` and `O0()`, and a collection `r`. It also imports its listener, scroll listener and scroll-to-position task from a separate `carousel` package. I want CarouselView to compile against the ordinary public RecyclerView and LinearLayoutManager API, with its helpers resolved from its own package. Its RTL check, centre-item detection and scroll handling should behave exactly as they do now.

CarouselView currently does three things through unclear members. `isRtlReversed` combines the layout direction with `manager.t`. `findCenterItemPosition` gets its first and last visible positions from `manager.N0()` and `manager.O0()`. Both attach paths register a `CarouselScrollListener` by calling `r.add(...)` directly. Judging by how they are used, `t` is the reverse-layout flag, the two methods are the first and last visible item lookups, and `r` is the RecyclerView's list of scroll listeners. The public equivalents are `reverseLayout`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `addOnScrollListener()`.

I am mapping each call one-for-one onto those equivalents instead of reworking the logic. The boolean expression in `isRtlReversed` keeps its exact structure, with only the property name swapped, so its result does not change. Using `addOnScrollListener` rather than reaching into the list keeps registration on the supported path. The existing comment says listeners can pile up across attaches and `setAdapter`. Mapping the call one-for-one does not change how many get added, so that behaviour deserves its own follow-up rather than being silently folded in here.

CarouselListener, CarouselScrollListener and ScrollToPositionTask now live in `sa.com.lanvadex.mobile.utils.helper`, the same package as this class. The `carousel.*` imports therefore go away. Those helpers read `manager`, `listener`, `currentPosition`, `getViewCenter` and `findCenterItemPosition` on CarouselView, so those members probably must stay reachable from the package, and that needs a check. A test should confirm two things. First, the centre position after a fling settles to the item nearest the middle in both LTR and RTL. Second, `onPositionChange` fires when the centred item changes.